In the TaoLJ detail screen, the local variables that hold the coupon amount and the TLJ amount in the "sheng" savings calculation are named num, t_num, f_num and f_t_num. These names don't say which amount is which, so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the code reads dataBean.getQuan_price() into num and dataBean.get_tlj_Price() into t_num. It parses both with Float.valueOf into f_num and f_t_num and sets tx_dh_pay to the "sheng" string followed by their sum. If parsing throws, it falls back to showing only the coupon price. The logic is fine. The problem is the names: "num" and "t_num" give no hint that one is the coupon amount and the other is the TLJ amount, and that is easy to get backwards when editing later.

I'm going to rename them to quanAmount/tljAmount and f_quanAmount/f_tljAmount and change nothing else. The try/catch, the fallback text and the order of the addition all stay as they are. I'm not restructuring the parsing or the string building here, so the change stays a pure rename. No other code depends on these locals, so nothing else needs to change. A quick check should confirm that tx_dh_pay still shows the same sum for valid inputs and still shows the coupon price when an input is not numeric.